The pattern presentation mapper declares its injected delegates, eventTracker and patternsUseCaseKey, with a project-local LazyValue type. That type no longer matches what FragmentBindingUtils.inject returns, so the mapper fails to compile. The fields need to use the standard Kotlin lazy type so the injection helper and its callers agree again.

Right now PatternDataToPresentationMapperKt imports lang.LazyValue and uses it as the type of eventTracker$delegate and patternsUseCaseKey$delegate. Both fields are set from FragmentBindingUtils.inject(...) with AnalyticsTracker and ServiceLocator. FragmentBindingUtils now returns kotlin.Lazy<T> from Koin's KoinJavaComponent.inject, so assigning that result to a LazyValue field is a type mismatch. Sibling files such as ZonedDateTimeValidator and ClickDispatcher are moving from their own LazyValue imports to kotlin.Lazy as well. I think the cleanest fix is to do the same here. Keeping the old type would need a cast or an adapter around every delegate for no real benefit.

The fix is to swap the import for kotlin.Lazy and retype both fields. The mapping logic in mapToPresentation stays untouched. Anything that reads these delegates should probably go through Lazy's getValue, so other code touching them still needs a look. A test should check that both delegates resolve their tracker and service instances from a test Koin context.